The check-in home screen still sets up its list through a generic binding helper, and its permission requester is built with an empty callback. I want the screen to wire its list adapter and app-bar scroll behaviour itself, with the list, paging and collapse behaving as before.

Today `CheckInHomeActivity` sets a `LinearLayoutManager`, then calls `bindList(checkInListAdapter, scrollListener)` from the `bindingadapter` package. That probably set the adapter and hooked the scroll listener in one opaque step. The `scrollListener` looks like an app-bar state listener, so the natural owner is `appBar`, not the recycler view. I will set `recyclerView.recyclerview.adapter` directly and register the listener with `appBar.addOnOffsetChangedListener`, then drop the import. `hideWhileScroll(addButton)` stays as it is. The `PermissionRequester(this) {}` call passes an empty lambda. I will use the plain constructor, but I still need to check that `PermissionRequester` really has a form without the callback.

Paging data must still reach the adapter without the helper. `CheckInListAdapter` gains a method that takes a `PagingData` and submits it against the lifecycle of the recycler view's context. It keeps the `RecyclerView` from `onAttachedToRecyclerView`. A null page, or a context that is not a `LifecycleOwner`, does nothing. Data that arrives before the adapter is attached is also dropped, so the adapter has to be set before pages are delivered. I still need to check who calls this method. Tests should cover that pages show once attached, that the app bar still drives `scrollListener`, and that the add button still hides while scrolling.